The data binding implementation classes call an oddly named `k(...)` helper to collect a layout's views. They also tag the root view with keys taken from project-local holders such as `BindingTagKeys` or `b.k.j.a_2`. These should use the standard data binding library API and its resource id instead, so the classes build against the real `androidx.databinding` library and the binding can be found from its root view in the usual way.

Right now `FragmentRedeemBindingImpl` builds its bindings array through `k(bindingComponent, root, 3, sViewsWithIds)`. It then stores itself on the root with `root.setTag(BindingTagKeys.dataBinding, this)`, where `BindingTagKeys` is imported from `support.binding.resources`. Sibling classes use another `BindingTagKeys` from `binding.core.res`, and some use `b.k.j.a_2`, so the key holder differs from file to file. What `k` does is unclear. I'll switch to the library's `mapBindings`, which takes an extra includes argument, and pass `null` there because none of these layouts declare includes. The count of 3 and `sViewsWithIds` stay as they are. The tag key becomes `R.id.dataBinding` from `androidx.databinding.library.R`.

Importing that `R` could clash with an app `R` if this file refers to one unqualified. The lines I'm touching don't, but the rest of the file still needs a look. The same rewrite has to go across every `*BindingImpl`, including the ones that qualify the names fully. It's probably also worth checking whether the old key holder classes end up unused. A test should inflate the redeem layout and confirm that the root view's `R.id.dataBinding` tag returns this binding, and that `submitButton` and `redeemRoot` are bound.